Two click handlers in ClickDispatcher, for the birthdate step and the gender step of sign-up, use opaque calls. Navigation to the height or terms screen goes through a single-letter method `k` on the NavController. The info dialog's InfoDataModel is built with a trailing `16, null` that only makes sense to someone who knows the constructor's default-argument mask. Both should use the plain, named API, so the intent is readable and matches the rest of the click-handling code, with no change in behaviour.

On the birthdate step, the handler builds either StepsDateBirthdayToHeightDirections or StepsDateBirthdayToTermsDirections. It checks that the current destination defines the matching action (action_steps_birthdate_to_steps_height or action_steps_birthdate_to_sign_up_terms_conditions). That check guards against a crash when a double tap arrives after the screen has already navigated away. It then calls `navController.k(...)` with the directions. The name `k` is unclear. Since the receiver is an androidx.navigation.NavController and the argument is a directions object, I read it as navigate with NavDirections. I'll call `navigate(...)` directly, the same way the gender handler in ViewClickListener now does, and keep the destination guard exactly as it is.

On the gender step, the info dialog's InfoDataModel is built with four strings, a null fifth argument, then `16, null`. By the comment, that is the default mask and marker that leave the fifth field at its default. I want the ordinary five-argument constructor with null in fifth position, matching the StepsHeightFragment handler. This is only the same behaviour if the fifth field's declared default is null. I still need to check that in InfoDataModel, and if the default is something else, pass that value instead. Once this is done, the comment saying the fifth field is left at its default may need rewording.

Nothing else in this handler should change: the primary and button text colours from CustomAppRepository and the dialog wiring stay as they are. A test should pin down three things. Each birthdate branch navigates only when its action exists on the current destination, so a second tap after leaving is ignored. The right directions object is passed for each branch. The gender info dialog shows the same four strings and the same fifth value as before.